Several toast messages across the app, such as the short-recording and recording-permission warnings in the message screen, pass a bare 0 as the duration. That magic number hides intent. The calls should use the named Android duration constant, with no change in behaviour.

In MessageUiHandler, two cases show a toast when autoScrollEnabled is set. One warns that a recording was shorter than 1s. The other reports a recording error and suggests checking the permission. Both call Toast.makeText with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The trouble is only readability: a reader has to know that 0 means short. I am replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is to keep behaviour identical. Choosing a different duration would be a separate decision.

The same literal turns up elsewhere, in OriginalImageLoadListener, DiscussMessageHandler and FriendListHandler, and probably in more files. I am updating those in the same pass so the codebase stays consistent. A search for makeText calls still passing 0 should catch any I miss. There is nothing to test beyond confirming the toasts still appear with a short duration.